The movies test suite has no coverage for the recommended home screen when the app starts without a network. When launched offline, the home should offer a "网络异常，点击重试" retry. Tapping it once online should load the recommended sections. If the server later disappears, previously cached home data should still be shown. This matters so regressions in retry or caching get caught.

The existing MoviesLibTest tests open the app while it is already online. Nothing launches MainActivity with no active network. So two things go unchecked: the retry prompt that should appear, and the fallback to cached home data when the server cannot be reached. AppTest has `wifi()` and also `offline()` to take the phone off the network. I plan to use that `offline()` helper, which sets the active network info to null on the shadow ConnectivityManager. That is simpler than stopping the server, which would test a different failure path.

The test launches MainActivity with the "debug" extra, as the other launches probably do. It finds the retry text, switches to wifi, taps it, and awaits "热播电视剧". Then it stops the server, reopens with `open()`, and asserts that "精选电影" is still among the texts. That pins down that the earlier successful load was cached and that the cache, not the server, feeds the second launch.